The MidgetBoy class keeps a private boolean named canBncngWthJmpr. It tracks whether the boy may currently bounce off the jumper. The vowel-stripped name is hard to read and hard to search for, and it slows down anyone tracing the bounce logic. The field should have a readable, fully spelled-out name that says what it means. Behaviour must stay exactly as it is. The public methods canBouncingWithJ() and bouncedWithJumper() keep their names, so callers are unaffected. This belongs to a wider cleanup of similar abbreviated names across the game code.

In MidgetBoy, canBncngWthJmpr is a private flag. Both initialisation blocks set it to true. canBouncingWithJ() returns it, and bouncedWithJumper() clears it once a bounce happens. The update logic sets it back to true in three places, each marked "Allow change to bounce with jumper". The first is when the boy's Y drops to or below the jumper's Y minus one and a half times the jumper's height, inside the angle check. The other two are the else branches of the search-jumper movement code, before the comparisons against L_POINT_TO_STOP_WSEARCH and R_POINT_TO_STOP_WSEARCH. The logic works. The problem is only the name: a reader cannot tell from canBncngWthJmpr that it means "can bounce with jumper".

I am renaming it to canBounceWithJumper. This matches the cleanup of cntrctngFrCollsion in Jumper and objectToAttachald in Manager. I could also rename canBouncingWithJ(), which is awkward too. But it is public and is probably called from collision or manager code elsewhere. Renaming it would widen the change and risk breaking callers I have not checked. So I am keeping this to the private field, where every reference lives inside this class.

There are eight references: the declaration, the two resets to true, the getter, the setter to false, and the three re-enable sites in the update logic. Each one needs the new name, with no change to the values assigned or the conditions around them. Because the field is private, the compiler will catch any reference I miss, unless something reaches it by reflection, which is worth a quick search. No behavioural test is needed. Existing bounce behaviour should be unchanged: after bouncedWithJumper(), canBouncingWithJ() returns false until one of the re-enable conditions sets the flag back to true.